The calendar test that adds a pause and then deletes it from the day list does not follow the real flow. The calendar opens the pause editor expecting a result and only reloads the day when that result comes back. The test never hands the editor's result back to the calendar, so the new pause may never show in today's row and the delete step has nothing to tap. The test should return the result to the calendar the way the system does, so that it checks the real path from saving a pause to seeing it listed.

The test taps `btn_add_pause_event` and gets the editor through the shared `next(screen, ServiceSettingPauseActivity::class.java)` helper. That helper probably builds the activity from the next started intent but keeps nothing about the request. The test then sets the end time, saves, waits for `editor.isFinishing`, and checks through `pauses()` that the server has the pause. Next it takes today's row once and waits up to 20 seconds for the first item of `rv_pause_events` inside that row. The calendar starts the editor for a result and probably reloads the day only in its result callback. No result is ever delivered, so the list likely stays empty and the wait runs out.

My fix is to read the request from `shadowOf(screen).nextStartedActivityForResult` and build `ServiceSettingPauseActivity` from that intent with `Robolectric.buildActivity(...).setup()`. I return the editor together with the request intent. Once the editor finishes and the server shows the pause, I call `receiveResult` with that same request intent and the editor's `resultCode` and `resultIntent`. I reuse the intent the calendar sent because Robolectric probably matches it to the original request to find the request code. A fresh intent likely would not match. Calling the calendar's result method directly would be another option, but it would skip the request bookkeeping and not test what the system actually does.

After the reload, the day list may rebind or replace its rows, so a row I captured before the reload can be stale. I therefore call `screen.todayRow()` again on each attempt inside the wait instead of keeping it from earlier. Opening the existing pause from the day list also starts the editor for a result. I use the same helper there and ignore the request, because the test only needs the server list to become empty after the delete is confirmed.

The test should pin down that the saved pause lands on today's date and that, once the calendar gets the editor's result, the pause appears in today's row and can be opened and deleted. The other screen tests that use plain started activities do not need this helper.